The test helper that simulates a fresh process zeroes every mutable static long in ADManager and then puts one of them, the countdown, back to a hard-coded value. Only the click-time throttling state should be cleared, so that other fields keep their real values.

Right now freshProcess walks ADManager's declared fields and, for every static non-final long, forces it to 0. That is wider than a restart. In a real new process those fields would hold their initializer values, not 0. The code already shows this hurting: baseCountDwon gets zeroed and then is patched back to 3000L. That hard-coded number can quietly drift from whatever ADManager actually starts with. Any other static long with a non-zero default would be silently broken as well. The state that really leaks between tests is the click debounce timestamps. So I'll match on field names starting with "lastClickTime" and reset only those through the existing set helper. That also lets me drop the Modifier import and the manual setAccessible.

One thing still needs a look. If production code writes to baseCountDwon or another static long during a test, that value would now carry into the next test. It is worth checking whether anything does. A test should pin down two things. First, a click-throttled call succeeds again after freshProcess. Second, the countdown reflects ADManager's own default rather than a value the test injected.